When legacy interval data is converted, the total rest time split between work intervals loses its fractional part. For example, 10 seconds over three gaps becomes 3 each, not about 3.33. The per-interval rest should keep the exact share so totals stay consistent.

Right now the mapper takes the Integer from totalRestTimeMapper and divides its intValue() by Math.max(workIntervals.size() - 1, 1). Both operands are ints, so the division truncates before the result is wrapped in Double.valueOf. The Double type of restTimePerInterval hides this, but the fraction is already gone. Any total that doesn't divide evenly by the number of gaps comes out short, and summing the per-interval rests no longer gives back the total.

The fix is to do the division in floating point by using totalRestTime.doubleValue() as the dividend. That is simpler than casting the divisor or reworking the Math.max guard. The null check stays, so a missing total still gives null. A single interval, or an empty list, still divides by 1 because of the max. A test should cover an uneven case such as 10 over four intervals (three gaps), expecting about 3.33 rather than 3. It should also keep the null and single-interval cases as they are.